The wine category create/edit screen's view model no longer builds. The shared pieces it relies on have been reshaped: the Rx subscriber helper, the loading-state "not running" check, the role-permission view entity's edit flag, and the wine category entity's permissions argument. The standard category, custom-question category and checklist screens are being brought in line the same way. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: loading permissions, greying out edits when the user lacks write access, and saving a category with its role permissions.

Today the view model is written against the old shapes of the shared types. Every Rx callback is passed as an anonymous object that calls a constructor on `RxHelper.RxSubscriber`, which only works while that type is a class. The load guard in `loadPermissions` reads `isNotRunning` as a property on the nullable result of `peekContent()`. The permissions bundle copies each role permission with `canEdit` set from `canWrite`. The save path builds the category with a named argument `rolesPermissions`. The sibling view models make the same kinds of calls, and they are being reworked to the new forms, so this file is probably failing on each of these points.

The fix is to follow the new signatures one for one rather than wrap or shim them. `RxSubscriber` is now implemented without a constructor call. `isNotRunning()` is called as a function. The role-permission copy sets `isEditEnabled`, which is the name the standard category view model now uses as well. The category entity gets `permissions =`. I could add compatibility aliases in the shared types instead. That would leave two names for the same thing and diverge from how the other screens are being migrated, so I would rather keep every caller on a single API.

The edge case I care about is the guard. `peekContent()` can yield null before any load has started, so `isNotRunning()` has to be callable on a nullable receiver and treat null as "not running". Otherwise the first activation would never fetch. I need to check that in the loading-state helper. The bundle still forces the edit flag from `_permissions.value?.canWrite.orFalse()`, so a missing permissions value still disables editing. Neither Rx callback body changes: success still stores `optional.value` and reports SUCCESS, save success still reports SUCCESS and then fires the exit action, and errors still go to ERROR or the `PermissionsChangedError` branch.

Tests should pin down a few things. A second `loadPermissions` call while the state is RUNNING must not start another fetch, and a call from the initial empty state must start one. Each role permission in the bundle must get its edit flag from `canWrite`, and be disabled when permissions are absent. A save must pass the mapped role permissions through to `upsetWineCategory` and then emit SUCCESS and the exit event.